The audio candidate class refers to its track group and that group's formats through short, unclear names such as `b0.T_2`, `.d`, `.k` and `.a`. Its null checks and equality calls also go through `Intrinsics.e` and `Intrinsics.a`. Nobody can tell from reading it that ranking works on format bitrate, with format id as the tie-breaker.

The class should be written against the public androidx.media3 `TrackGroup` and `Format` API and the standard Kotlin intrinsics, so the selection logic is readable and checkable. Its behaviour must stay exactly the same. The neighbouring track-selection, renderer and session classes need the same treatment.

Today `YlAudioCandidate` holds an id, a group typed as `b0.T_2`, and a list of supported indices. The constructor null-checks id and group with `Intrinsics.e`, passing the name first and the value second. The ranking loop walks `supportedIndices` and compares `group.d[i].k` for two indices. When those are equal, it compares `group.d[i].a`, treating null as an empty string. When both are equal, the earlier index is kept. `equals` compares id, group and indices with `Intrinsics.a`.

From how the fields are used, `d` is the group's format array, `k` is the bitrate and `a` is the format id. `e` and `a` behave like `checkNotNullParameter` and `areEqual`. I'm renaming them to `androidx.media3.common.TrackGroup`, `formats`, `bitrate` and `id`, and to those intrinsics. Nothing gets rewritten or restructured.

I'm not adding a wrapper or helper that would hide the odd names behind new ones. That would only add a second vocabulary. The other classes that touch this one are getting the same treatment: `AndroidTrackSelector` will extend `DefaultTrackSelector`, and `PlaybackSession2` will hold media3 `Tracks`. So this class should use the same types.

The main edge case is argument order. The old calls put the name first, but `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments, not just rename the call. Otherwise the check would test the literal string for null.

The null-id fallback to an empty string, the equal-rank, equal-label rule that keeps the earlier index, and the comparison direction must stay untouched. `bitrate` is probably an `int`, so comparing boxed `Integer` values with `==` is worth a look. However, I'm keeping the existing comparison as it stands rather than changing behaviour in this step.

The track selector, video renderer and playback session need the same renames so everything builds against one API. A test should build a `TrackGroup` with formats of differing bitrates and ids, including a null id and an exact tie. It should assert that the chosen index matches the current behaviour, and that `equals` still distinguishes candidates by id, group and indices.